The way the form workflow talks to its tab header is confusing. The tab entry exposes the step id through a method called getTag, so the code reads as tab.getTag().getTag(). When a step change is refused, the manager calls rememberSelectedTab, a name that suggests saving the selection when the call is meant to put the previous tab back. Marking the current step is called scrollToTab, and redrawing step states goes through invalidate. The header calls should be named for what they do, so the selection and refusal logic reads correctly and is not misused.

Today FormWorkflowManager drives CustomFormHeader through four calls whose names do not match their purpose at the call sites. At start it calls scrollToTab(getStepIndex(currentStepId)), and the comment next to it says the tab index matches the step position. refreshHeader calls invalidate() when a header exists. onTabReselected and onTabSelected read the step id with ((TabEntry) tab.getTag()).getTag(). In onTabSelected, on the three refusal paths it calls rememberSelectedTab() just before showing stepNotCompleted or stepNotReachable and returning: when the previous step is not STATE_DONE, when a later step is done but the next step is not visible, and when a later step is not done.

The problem is naming, not control flow. A nested getTag on an object that is itself a tag hides that the value is a step id, which is the key into steps. rememberSelectedTab on a refusal path reads as saving the rejected tab, when the intent is to undo the selection. invalidate is probably easy to confuse with the View method of the same name, which only redraws, while here the point is to bring step states up to date. scrollToTab describes a side effect rather than the intent of marking the current step. I rename these to getStepId, cancelSelection, refresh and markCurrentTab. This is better than keeping the old names with comments or adding aliases next to them, because two names for one behaviour would let the wrong one come back.

The behaviour of the manager should not change. The same index goes into the header at start. refreshHeader keeps its null check. Each refusal path still calls the header once, then shows the error and returns. The cast of tab.getTag() to TabEntry stays, so a tab without a TabEntry tag fails as before. One thing I still need to check in the header is that refresh really does what invalidate did there. If invalidate was an override of the View method, dropping that override changes what a plain redraw does, so its body has to move into the new method and not be lost.

The rest of the rename belongs in CustomFormHeader and its TabEntry, and any other callers of the old names have to be updated too. I still need to search the project for them. Tests should pin down three things. A refused forward selection leaves the previously selected tab selected and shows the matching error. Reselecting or selecting a tab resolves the right WorkflowItem through its step id. At start, the tab at the current step's index is the one marked.